Robolectric tests that start MainActivity can finish while the workspace page's start-up load, which reads the catalogs on the IO dispatcher, still has its hand-back to the main thread queued. The looper reset after the test then drops that work, and Compose's main dispatcher waits on it for the rest of the JVM, so later tests misbehave. Every test that starts the activity should let that load finish first.

In this test class, start() builds the activity, idles, and looks up the WebView and the WebPro interface, then returns at once. Only hydrationAskedBeforeTheDataIsLoadedIsAnsweredOnceLoaded waits for the load. It does so with its own loop that idles the main looper in 10 ms steps and sleeps until hydrationRef$delegate holds a value, for at most 2000 passes. Every other test here can end with the catalog hand-back still pending, and so can the other test classes that start the activity.

I am moving that wait into a shared MainActivityTest.awaitStartupLoad(webView) and calling it at the end of start(). The hydration test then no longer needs its private loop. It still clears the value and asks before the next delivery, so it still covers asking before the data is loaded. The shared helper asserts that the value is non-null, so a load that never arrives fails loudly instead of timing out silently. NativeDialogsTest, PrivacyAgreementTest and startWorkspace make the same call, and freshProcess idles the looper before anything is reset.